Several generated data-binding classes, including the list-item section binding, extend `androidx.databinding.v_2` and call `g_2.d()`, `v_2.n(...)` and `v_2.g(...)`. These names are unclear and do not match the data binding library's public API, so the classes are hard to read and check against the library. Each binding should extend `ViewDataBinding`. Its `inflate` and `bind` overloads should go through the library's usual entry points. Behaviour must stay the same: the same layout, root, attach flag and component for every overload.

Today `SectionItemBinding` extends `androidx.databinding.v_2`. The overloads without a component argument call `g_2.d()`, ignore the result, and delegate with a null component. The component-taking `inflate` overloads cast the result of `v_2.n(inflater, R.layout.list_item_sections, root, attachToRoot, component)`, with the deprecated one passing `null` and `false` for root and attach flag. The component-taking `bind` casts `v_2.g(component, view, R.layout.list_item_sections)`. The logic works, but the names are unclear. By argument order and use, `v_2` is the binding base class. `n` is probably the inflate helper, `g` the bind helper, and `g_2.d()` the default-component lookup.

I will map each one to the documented library member: `ViewDataBinding` as the superclass, `ViewDataBinding.inflateInternal` for inflation, `ViewDataBinding.bind` for binding, and `DataBindingUtil.getDefaultComponent()` for the lookup. I am keeping the structure as it is, including the discarded `getDefaultComponent()` call and the delegation chain. A broader cleanup, such as passing that component through, would change behaviour, and this task is meant to be a rename only. The argument orders already line up, so only the names change. The unchanged comment in the three-argument `inflate` still refers to `g_2.d()`, so it probably wants rewording later.

The same treatment applies to the other binding classes (`FragmentCreditBinding`, `FragmentSearchBinding`, `ListItemQuestionBinding`) and to further files not listed here. The generated subclasses that implement these abstract bindings probably reference the base type as well and still need a look. A test should check three things. Each `inflate` overload returns a `SectionItemBinding` built from `list_item_sections`, with root and `attachToRoot` honoured. `bind(view)` on a view inflated from that layout returns the same type. A view from another layout still fails the cast with `ClassCastException`, as the existing comment states.